Two login problems need fixing. After the app logs a remembered user in silently at start-up, the saved password may not survive, so the next start cannot log in again. And a manual login without "remember" leaves an old saved password in place. The next start would then try stale credentials. A silent login should keep the stored password. A login without remember should clear it.

The silent user_login that the splash screen runs for a remembered account probably goes through the same path as a normal login. That path decides whether to keep the password in QtydSharedPreferences under "password" based on the remember choice. On the silent path there is no checkbox, so the stored value likely gets dropped, which breaks the next automatic start. The opposite case also looks wrong. A login without remember probably only skips writing, so a stale password from an earlier remembered session stays around.

I'd rather make the two callers explicit than guess from the UI state. The silent login keeps what is stored, and an interactive login either writes the password or clears it, depending on remember. The edge case is a password changed elsewhere while a stale one is stored. The test pins down both halves. After the silent login, "password" is non-empty. After the server password changes and a login with the new password runs without remember, "password" is "".